Agents need a jantry screen that totals their own users' bids. It should filter by game, by user and by date. Picking a user from the user list on that screen must actually select that user. Today the tap is ignored, so the agent cannot narrow the jantry to one user.

UserListAdp handles a row tap by checking the hosting context against a series of independent instanceof tests, such as AllUserBiddingHistory and AgentUserStatementActivity. It then calls Set_User(model, position) on whichever activity matches. The new agent jantry activity is not among them, so tapping a user in its picker does nothing. I will add one more independent if block for AgentJantryHistory_Activity, in the same style as the others. A lookup table or interface would be cleaner, but the adapter already works this way. GamesListItemAdapter gets the same kind of branch for Set_Game. The activity must expose a matching Set_User method.

The check only matches when the context is the Activity itself, which it probably is here. The test should open the agent jantry and switch games. It should then pick "User user1/7000000001" and check that the total drops to that user's amount. Changing the date should show yesterday's bid only. Bids from users outside the agent must never be counted.